Tapping a vote topic's title in the discovery feed should open the topic with its replies, and agreeing with a reply should ask a logged-out user to log in. Today the vote topic and vote comments pages are not built. Users must be able to read and join vote discussions.

In ReaderJumpUtil, openTopicVoteDetail and openTopicVoteComments build a bundle with page("topicvote"/"topicvotecomments", null, voteId, null, null). They then add the isPk and toComments flags, and the comments variant also adds active_reply_layout. The vote id goes only through page()'s generic slot. The topic vote page probably reads its id from the bundle under "URL_BUILD_PAGE_TOPIC_VOTE_ID" when it builds its request. If that key is missing, it asks for no particular vote. So I put voteId under that key with with(), in both openers. I still need to confirm that page() itself does not already set that key.

Elsewhere, PageServiceImpl must map both page names to NativeServerTopicVotePage. That page should return NativePageFragmentOfTopicVote as its fragment. The test should tap the vote title, check that a known reply's text appears, then click the agree control while signed out. It should assert that the login prompt shows and that no request path ends with "agreereply".